Callers across the app launch BindPhoneActivity and MineAssetActivity with bare integers like 1, 2, 5 or 0 and 1. A reader can't tell which mode each number selects without opening the target activity. Each call should say by name which bind-phone flow or asset tab it opens, so call sites are readable and mistakes are harder to make.

In the withdrawal click handler of MineAssetActivity, both the null-account branch and the `getBind_phone() == 0` branch call `BindPhoneActivity.launch(MineAssetActivity.this, 1)`. The 1 means the plain "bind" flow, but nothing at the call site says so. The same literal appears in TaskCenterActivity. BdttRouter passes 2 through 5 for register, forget, update and bind-alone. The asset launcher gets 0 or 1 for coin versus RMB, and UserProfitView relies on a comment to explain its 0 and 1. I want named constants on the receiving activities, such as FROM_BIND and INNER_TYPE_COIN, so each meaning lives in one place. An enum would be cleaner, but it would change the launch signatures and every intent extra.

The constants have to keep the existing integer values. Otherwise BindPhoneActivity's branching and MineAssetActivity's tab selection would silently change. I still need to check that the constants exist with 1 to 5 and 0/1. Behavior should be unchanged. A test should confirm each caller still delivers the same extra values.